The order list screen in the mall section casts the orders result of `OrderPackage` to `ArrayList<Order>` every time it reads it. The compiler flags these casts as redundant or unchecked, and they clutter `onSuccess`. Please remove this noise so the code reads cleanly and produces no warnings, with no change in how the list loads, refreshes or pages.

In `onSuccess`, when the command id is `GlobalID.MALL_GET_ORDERS_LIST`, the code reads `((OrderPackage) tag).getResult()` three times: once to adjust each order's remaining time, and again in the page-1 and later-page branches. Each read is cast to `ArrayList<Order>`. Because no other file changes, `getResult()` on `OrderPackage` probably already returns `ArrayList<Order>`, which makes the casts redundant. I still need to confirm that return type before relying on it. If it turns out to be a wider type, dropping the cast would not compile, and that would be the signal. The cast on `tag` to `OrderPackage` stays, because `tag` is an `Object`.

I am only dropping the generic casts and keeping the local variables and the repeated `getResult()` calls. I could merge `data` and `result` into one variable, but that would change the structure beyond this cleanup, so I leave it alone. Runtime behaviour is the same, including the empty first page and the `result.size() < pageSize` check on later pages. What tests should confirm is that the first page replaces the list, an empty first page shows the empty state, and a short page sets the "no more data" text.